The local names in `loadIniPreferences` obscure what the method does. The parameter `resultIdentifier` is really the URI of the ini file being read. The stream is called `IS`, in a capitalised style unlike the rest of the code. The boolean `ret` hides that it records whether the file was deleted. Rename these so the method reads clearly, with no change in behaviour.

Today `loadIniPreferences` opens an input stream on `resultIdentifier` and reads it line by line. Lines containing "=" go into the default shared preferences. The method then wraps the same URI in a `DocumentFile`, stores in `ret` whether the file is null or deleted, and toasts a warning if not. The names come from somewhere else: `resultIdentifier` sounds like an activity-result handle and not the file being loaded, `IS` reads like a constant, and `ret` suggests a return value although the method is void. I'm renaming them to `fileUri`, `input` and `deleted`. Each one states its role, and `if (!deleted)` now reads as the condition it tests.

This is a pure rename, so the try-with-resources structure, the null-counts-as-deleted logic and the toast text stay exactly as they are. The names are local and the parameter name doesn't affect callers, so no other code needs to change. No new test is needed. Existing behaviour around parsing and deletion should hold as-is, and a compile check is enough to confirm every reference was updated.